The entry log screen no longer compiles after the shared helpers and the object listener were reworked in Kotlin, and it is wired to Hilt differently from the other activities being brought in line. It needs to build again, keep injecting its log view model, and still open with the default range from the first day of the current month to today.

ActivityEntryLog is annotated @AndroidEntryPoint but extends AppCompatActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time, which this build probably no longer relies on. I will extend the generated Hilt_ActivityEntryLog instead, as ActivityLogin, ActivityAssesse and ActivityHome now do. Then the AppCompatActivity import goes unused, and `by viewModels()` for LogViewModel keeps working through the generated base. The other option is to configure the plugin's transform. That would leave the activities inconsistent, so I keep them all on the same pattern.

HelperFunctions is now a Kotlin object. It exposes firstDateOfMonth and currentDate as computed properties, where the old code called getFirstDateOfMonth() and getCurrentDate(), so sFromDate and sToDate must read the properties. Both properties format through formatDate with the zero-based Calendar month, giving yyyy-MM-dd, so the default range stays the same. ObjectListener's getObject now takes Any?, as ActivityHome's override shows, so the empty override in the AdapterLog setup has to accept a nullable argument or it won't override anything. Other users of ObjectListener and the old date getters probably need the same edits and still need a check. A test should confirm the activity builds and launches with injection working, and that the from and to fields start at the first of the month and today in yyyy-MM-dd, including on the first day of a month, when both dates are equal.